The rain tips card receives its data, but the view model's current rain tips state is never updated from that stream, so anything reading it sees stale or empty data. Every result, including a failed one, should update that state before the card gets it.

Right now RainTipsFlow collects its upstream of Result<RainTipsBean>, turns Success into the bean and Error into null, and passes that straight to the collector. Nothing writes to WeatherViewModel's _currentRainTipsData along the way. I want each result stored there first and then emitted. Keeping errors as null matters: the card still sees every failed request, and the stored state probably resets to null instead of keeping an old tip. Each collect restarts the upstream, so every new collection updates the state again.

I'll move the mapping into a dedicated collector class, the same way WeekForecastFlow now hands its work to WeekForecastCollector and the other *FlowCollector classes do. That class needs the view model, so RainTipsFlow takes it as a constructor argument. _currentRainTipsData becomes internal, and every place that builds RainTipsFlow has to pass the model. A test should collect a success and an error and check two things: the collector receives the bean and then null, and _currentRainTipsData holds the matching value by the time each emission arrives.